MagicProtocol no longer lines up with the rest of the protocol layer. The other protocol classes now route device replies through the session manager's descriptive handlers (such as onWifiNameResult and onFirmwareVersion) and use the greenrobot EventBus. MagicProtocol still calls the old opcode-numbered parseReplyXX methods, imports the old eventbus package and uses the old SharedPrefs camera-version call. It should dispatch every reply it handles to the same handlers the other protocols use, post events through the same bus, and store the camera module version the same way, with no change in behaviour.

MagicProtocol reads the command byte of each incoming frame and passes the payload to DeviceSessionManager. It calls that manager through methods named after the opcode: parseReply8B, parseReply8C, parseReply84, parseReply94, parseReply41 and others. Several cases cover two bytes each, for example (byte) 0x8B and 0x74, or (byte) 0x8C and 0x75, so one handler serves both opcodes. The file also imports EventBus from the bare eventbus package. After removing "V" from the camera module version string, it saves the value with SharedPrefs.saveCameraVersion.

The sibling protocols (P02B, QC light, socket) now call DeviceSessionManager with names that describe the reply: onWifiNameResult, onWifiPwdResult, onWifiSwitchResult, onWifiConnectState, onWifiConfigStatus, onGroupIdResult, onChangeBind, onCloudNameResult, onDeviceConfigResult, onRollingCodeReceived, onCommunicationQualityStart and onFirmwareVersion. They also import org.greenrobot.eventbus.EventBus. The parseReplyXX names are probably gone from the manager, or about to go, so this file either fails to build or keeps an API alive that nothing else uses. The fix is to point each case at the matching descriptive handler, switch the import, and use SharedPrefs.setCameraModuleVersion. I need to confirm that method exists with the same (mac, String) shape. I am keeping the renames one-to-one rather than adding adapter methods on the manager, because aliases would keep two vocabularies in place, and the point is one shared entry set for all protocols.

The mapping has to be exact, because a wrong pair silently sends Wi-Fi passwords to the name handler, or something similar. I take the pairs from the QC light table, where the hex bytes are spelled out: 0x84 is the Wi-Fi name, 0x85 the password, 0x8B the switch, 0x8C the connect state, 0x8D the config status, 0x86 the group id, 0x8A the cloud name, 0x89 the device config, 0x94 the rolling code and 0x41 the firmware version. P02B's -110 is 0x92, which it routes to onCommunicationQualityStart, so 0x93 becomes onCommunicationQualityStop. 0x78 has no equivalent in those tables. Its old name parseReply78 and the bind meaning point to onChangeBind, but that pairing is inferred, so I will check it against the manager. The arguments stay as they are: the cases that passed bleDevice still do, and the others pass only data.

Nothing else in the dispatch changes. readIpAddress for 0x90/0x7E, the restart-status event and handleUploadTask for 0xB6 stay untouched, and so do the event name strings such as "MSG_CAMERA_MODULE_VERSION". Because only the import package changes, subscribers must also be registered on the greenrobot bus. Any remaining callers of the old eventbus package or of saveCameraVersion elsewhere in the project still need a search.

For tests, I want a table-driven check that feeds each command byte, including both bytes of every paired case, to MagicProtocol with a mocked DeviceSessionManager. It should verify that the expected handler is called once, with the device argument where one is expected. A second check should confirm that the camera module version reply stores the value with the "V" removed and posts MSG_CAMERA_MODULE_VERSION on the default EventBus.